The IM manager singleton holds an application context that it stores during a start-up init call but never uses. This leftover state and its Android dependency clutter the class and mislead readers. The manager should carry no unused context and no pointless init step.

HxImManager is a lazily created singleton that holds a ChatHelper, hands it out through getChatHelper, and keeps a Context in appContext. The init(Context) method stores the application context, or the passed context if that is null. Within this class nothing reads appContext again. So the field and the Android Context import exist only for that unused init. Keeping the method "just in case" would keep the Android coupling and suggest a setup step that does nothing. So I am dropping the field, the init method and the import rather than leaving a no-op.

The risk is callers. Anything that calls HxImManager.getInstance().init(...) will no longer compile. Application start-up code is the likely place, and it needs a look. The project-wide search for init on this class must come back empty before I remove it. No behaviour depends on the stored context here, so there is nothing new to test. The build compiling cleanly is the real check, and the existing getChatHelper behaviour should stay the same.